Ranged downloads fail for offsets beyond about 2 GiB in both the local and HDFS storage backends. The long start and end values get squeezed into ints and wrap around. Large files must be partially readable at any offset, for example to serve HTTP range requests.

Today the storage strategies receive the range as Long values from StorageParam. LocalStorage and HDfsStorage then call intValue() on both bounds before calling the clients. In Hdfs, downloadFile and downloadFilePo take Integer start and end. The comment in LocalStorage admits that offsets past Integer.MAX_VALUE wrap around. So a request near 3,000,000,000 seeks to a negative or wrong position.

The fix is to carry the offsets as long all the way down instead of validating or clamping at the strategy layer. In Hdfs, both methods should take long, because FSDataInputStream's readFully already accepts a long position. HdfsClient has to accept Long to match, and LocalStorageClient has to take long.

One narrowing remains. The Hdfs buffer is a byte array, so the range length end - start + 1 is still cast to int. The offsets are fine, but a range that is itself larger than that limit still needs a look.

A test should write a few bytes past 3,000,000,000 into a sparse file. It should then read exactly that inclusive range back through the storage manager and check that the bytes come back intact.